The main mod class keeps its seven item and tab holders in fields named only by number, mcreator_0 through mcreator_6. Every lifecycle method, fuel lookup and world-generation pass refers to them that way, as does the client proxy's renderer registration. Nobody can tell which sword a line touches without going back to the declarations. I want each holder field named after the sword or tab it holds, so the lifecycle code reads clearly. The registration order and the runtime behaviour must stay exactly as they are, because the class comment says that order drives every lifecycle call.

The mod class declares seven holder instances: mcreator_magicSword, mcreator_speedSword, mcreator_swordOfHealth, mcreator_magicSwords, mcreator_swordOfLeaping, mcreator_swordOfExplosion and mcreator_shadowSword. Their fields are mcreator_0 through mcreator_6. The class then fans out to them in the same fixed sequence in several places. getBurnTime returns the first non-zero addFuel result. generateWorld calls generateNether when the dimension is -1 and generateSurface when it is 0. load runs each holder's load after the GUI handler is registered and before proxy.registerRenderers. serverLoad forwards the server-starting event. preInit assigns instance to each holder and then calls its preInit. The numeric suffixes carry no meaning, so reading any of these blocks means translating numbers back to types in my head.

The fix is to give each field a name that matches the class it holds: magicSword, speedSword, swordOfHealth, swordOfLeaping, swordOfExplosion and shadowSword. mcreator_magicSwords needs more care. A field called magicSwords would sit uncomfortably close to the enclosing class magicswords and to magicSword. That holder is probably the creative tab for the mod, so I will call it magicSwordsTab, which is distinct and says what it likely is. I could instead collect the holders into an array or list and loop over them, since every block has the same shape. That would change how the fields are reached and would touch the proxy's access pattern too. I want a pure rename here, with no change in structure.

The declaration order stays exactly as it is. The class comment says registration order sets the order of every lifecycle call. The preInit comment says items are registered in each holder's static initializer, which runs when the fields are built. Reordering the declarations could therefore change both item registration order and the first-match result in getBurnTime. Each call site keeps its position and only its receiver name changes. I will keep the nether/surface pairing per holder in generateWorld, and keep the instance assignments ahead of the preInit calls. getBurnTime still calls addFuel twice for a holder whose result is non-zero. I am not touching that here, because any change to it belongs in its own piece of work.

These fields have package-level visibility, and the client proxy reaches into them directly: registerRenderers calls ins.mcreator_0 through ins.mcreator_6. That file has to be renamed in step or the client build breaks. I will keep its order matching the other lifecycle methods. Other code in the project may also refer to these fields by name, such as the common proxy, the holder classes themselves, or anything using reflection or string lookups. I still need to search for any remaining mcreator_ followed by a digit before calling this done.

One more edge case: the holder classes each have an instance field that preInit sets. That field belongs to the holders, not to the mod class, so renaming the mod's fields does not affect it. Only the receiver of each assignment changes.

There is no logic change for a test to exercise, but a few things are worth pinning down. The project should compile on both the client and the dedicated server side. A check should confirm that load, preInit, serverLoad and registerRenderers still reach all seven holders in the original order. getBurnTime should return the same values for the same fuel stacks as before. World generation should still run nether passes only in dimension -1 and surface passes only in dimension 0.